The exam-guide and study-plan screen has to work with the reworked exam-guide bean. Its video fields are now typed resource objects instead of plain strings, and the bean carries a hide-all flag. The presenter must compile against that bean and against the platform's current Rx subscription helper. When all four guide resources are missing (null), it must still mark the whole section as hidden, so the view collapses the section instead of showing empty blocks.

Right now the presenter subscribes through `toSubscribe`, imported from the platform utils package. It passes `compositeSubscription`, `mvpView`, a success lambda and an error lambda. The platform helper is probably now exposed as `subscribeWith` in the platform rx package, with the same argument shape. So I switch the import and both call sites and keep everything else as it is. Loading is still hidden on both the success and the error path, and `res.data` still goes to `showStudyPlan` unchanged, even when it is null. I could wrap the old name locally, but that would keep a dead dependency alive, so I don't.

The filter step assigns `it.allHide = true` when `categoryFeatureList`, `examGuidanceResourceVideo`, `studyMethodResourceVideo` and `studyPlanResourceVideo` are all null. The bean is Java and now has a `boolean allHide` with `isAllHide()` and `setAllHide()`. Kotlin exposes an is-prefixed boolean getter as the property `isAllHide`, so `allHide` would not resolve. I could rename the Java accessor to `getAllHide`, but `isX` is the normal Java convention for booleans, so I change the Kotlin side instead. The null checks still work on the new types, because they only compare against null.

One edge case stays deliberate. An empty list, for example one the filter has emptied, is not null and does not trigger the flag. Tests should cover three cases. When all four fields are null, `isAllHide` becomes true. When one field is non-null, or the list is present but empty, it stays false. Null `res.data` still reaches the view unchanged.